When setting the SDP value at the SYS level, the value always goes into the general SAT field, whatever pool is selected. Setting a zAAP or zIIP SDP on a system overwrites the general one instead. Each pool's value should land in its own field, matching what is read back for display.

Today setSDP forwards the pool index to EDF and CEC, but for SYS it ignores pool and always calls setDouble with "SAT". The comment says the pool is not passed for SYS. getCurrSDP probably reads a pool-specific field for SYS, so a zAAP or zIIP edit writes to the wrong place and the display and the stored value disagree. I'll map the pool inside the SYS branch: CEC.SDPPoolzAAP goes to "SATZAAP", CEC.SDPPoolzIIP goes to "SATZIIP", and anything else falls back to "SAT". That keeps the existing general-pool behaviour and the SDPUNDO undo text. I'm keeping the selection inline rather than adding a new setter on SYS, which matches how the branch already calls setDouble directly. I also need to update the comment.

I still need to check that getCurrSDP uses exactly the same pool-to-field mapping and that SYS actually defines SATZAAP and SATZIIP. A test should set each of the three pools on a SYS segment, then confirm that only the matching field changed and that getCurrSDP returns the value just set.